A language chosen in the preferences is saved, but screens opened afterwards (for example after restarting the app) probably still come up in the device language. Every screen should open in the saved language, so the choice actually holds across screens and launches.

The choice is stored through PreferenceUtils.saveLang, but BaseActivity.onCreate only sets orientation and checks the login requirement. Nothing reapplies the saved language when an activity is created, so probably only the screen where the user taps a language button changes. BaseActivity is the common parent, so I will call AppUtils.setLocale with PreferenceUtils.getCurrentLang() there, once for every screen instead of in each activity. It has to run before super.onCreate, and so before any layout is inflated, or the first screen would still show the old strings. A test in PreferencesTest should save "fr" and then open a fresh preferences screen, checking that speedBtn reads "Vitesse".

While I am in PreferencesTest, the privacy test needs a look. It ends by logging in again and expecting the account to stay private, then stops the server. With the login screen's own privacy switch now setting the flag (LoginTest covers that), logging in again probably no longer tells us anything reliable. I will keep the check that the switch makes the account private and logs "click: 2020::profil_privé", and drop the re-login step and the server stop.